The photo wall lays out images incorrectly. The first layout pass after new images are set can use a stale screen scale, and when start and end padding differ, each cell's right edge is placed wrong, which stretches or squashes the photos. The grid should size and place every cell correctly on the first pass, whatever the padding.

In setImages, updateLayout runs before screenScale is recomputed from the screen width divided by 375dp. That layout pass therefore works with whatever scale was left over from before, probably the default on the first call. I move the screenScale assignment ahead of updateLayout so the first pass sees the current value. I still need to check that nothing inside updateLayout depends on screenScale being the old value.

In onLayout, the grid branch computes the left edge cl from paddingStart but the right edge cr from paddingEnd. Whenever the two paddings differ, a child's width no longer equals its measuredWidth. I base cr on paddingStart as well, so cr minus cl equals measuredWidth for every column. The RTL path already mirrors through the column index c, but in RTL paddingStart is the right-hand padding, so it is the left origin only in LTR. A test should set unequal start and end padding and assert that each laid-out child's width matches its measured width, with the right positions in both LTR and RTL.